The upload-path code in the service-detail helper still builds the device part of the save path from the old device helper. That helper is being retired across the project in favour of the shared plib screen/device utility. This task should switch the service-detail path to the new utility and leave the path layout as it is, so every uploader names files the same way.

Right now UpyunUploadTask in the service-detail helper builds savePath from the year, the 1-based month, the day of month, DeviceUtils.getAndroidId, a millisecond timestamp and ".jpg". The only thing that needs to change is where the device id comes from. The new ScreenUtils.getDeviceId reads Settings.Secure.ANDROID_ID, which is probably the same value DeviceUtils returned, so the file names should not change. I am not adding another wrapper or keeping DeviceUtils around as an alias. The order helper's UpyunUploadTask, PhotoInfo and TutorialDialog are all moving to ScreenUtils at the same time, so the service-detail helper should make the same call.

The import changes along with the call. Nothing else in the path logic moves, including the zero-unpadded month and day and the MainActivity.getInstance() context. One thing to watch: getDeviceId can return null on some devices, and that would put "null_" into the name. That behaviour is probably unchanged from before. A test should pin down that the path matches /year/month/day/<androidId>_<millis>.jpg using the ANDROID_ID value.